When MainActivity launches, it checks the rules and switches the profile, but the test never confirms that a small home-screen widget shows the new profile. A widget that still shows the old profile misleads the user, so the test should require the widget to show it.

Right now launchChecksRulesAndStartsService sets up a quiet rule and launches MainActivity again. It then checks that ACTIVE_PROFILE holds "Silent" with scenario label "Quiet" and that PSService is the next started service. Nothing checks what a widget on the home screen displays, so a rule-driven switch at launch could leave the widget stale and no test would notice.

I'll bind a small widget, id 7, to MySmallWidgetProvider through ShadowAppWidgetManager before the launch. After the launch I'll read text_now_profile from widgets.getViewFor(7) and expect "Silent". Using a real bound widget tests what the user sees, which is better than checking that some update broadcast was sent. The production side probably needs a look: the rule-check path must push widget updates, not only write the preferences. The widget has to be bound before launch, otherwise no update would target it.